The find-phone alarm has to keep working with the reworked vibrator helper. When an alert fires with vibration enabled, the phone should vibrate with the user's chosen pattern, and stopping the alerts should end that vibration together with the sound and the flashlight.

Right now, when `isopen_vibration` is true (its default), FindPhoneManager gets the vibrator singleton through `VibratorHelper.getInstance()` and calls `vibrate` with the stored `vibration_code`, which defaults to 1. `stopAlerts()` stops the SoundPlayer, calls `cancel()` on the vibrator and stops the TorchFlasher. The VibratorHelper entry points are probably being reshaped elsewhere, so these calls have to move to the new accessor and the new vibrate and cancel methods. I could keep the old names alive as thin wrappers inside the helper. I would rather update the callers, so there is one way to reach the vibrator and no leftover aliases.

One thing to confirm is that the new accessor returns the same shared instance every time. Otherwise the cancel in `stopAlerts()` might not stop the vibration that the alert started. Any other callers of the old methods still need a look. A test should check three things: with vibration enabled, an alert vibrates using the stored code; with it disabled, nothing vibrates; and `stopAlerts()` cancels a running vibration.